The service rows in the task detail list carry their metadata in a different model from the one the info metadata list now produces. They also build the time label from the service's trip time rather than its duration. Service rows should take the info metadata entries directly and show the service duration, so the detail screen matches the current data.

Today `Service.toServiceItem` takes a nullable `List<MetadataUiModel>` and passes it into `TaskDetailListItem.ServiceItem`. The time label is built as `tripTime` converted with `toInt()` plus the `\u2019` suffix. The service item now declares `List<InfoMetadataUiModel>?` for its metadata, and the combiner now builds service rows from a `List<InfoMetadataUiModel>`. So the mapper's parameter has to change to that type, or the call sites will not compile. I change only the type and pass the list through untouched. I do not convert between the two models here, because the view model already hands out info metadata entries.

For the label I switch to `duration`, formatted as `"$it\u2019"` without `toInt()`. That only reads well if `duration` is already a whole number, which is worth confirming on the `Service` model. A null duration must still give a null label, as it does now. Tests should check that a set duration renders as the number followed by `\u2019`, that a null duration gives no label, and that the metadata reaches `ServiceItem` unchanged, null included. The combiner's per-service metadata selection also deserves a look.